The follow-up record screen for a customer keeps its customer id, remark and list position in static fields. When two of these fragments exist, they all see whichever values were set last. The values are also lost when the system recreates the fragment. Typing in the remark dialog changes the customer's remark right away, so cancelling the dialog or a failed submit still leaves the unsaved text in place. Each screen should keep its own customer data. The remark should change only after the server accepts it. Refreshing should not leave a voice clip playing, and closing the screen should not leave the dialog open.

Right now `newInstance` writes `customerId`, `remark` and `position` into static fields and returns a bare `FragmentGenJIn`. Every instance reads the same statics, so a fragment created earlier silently picks up the next customer's id. Its remark requests and the flag-404 event it broadcasts with its position can then target the wrong row. A fragment the framework re-creates after process death gets no values at all, because nothing survives except what sits in the arguments. I'll make the three fields instance fields and pass them through a `Bundle` set with `setArguments`. I'll read them back in `onCreate`, with `getString("remark", "")` so `remark` keeps its empty-string default. Moving the values into the arguments is the standard route, and it survives re-creation.

The remark dialog has a separate problem. The `TextWatcher` writes every non-empty edit straight into `remark`, and `submitRemark` sends `remark`. Typing and then backing out of the dialog still changes the remark. When the dialog opens again it shows the abandoned text, and a later submit or the 404 event can carry it. I'll add a `pendingRemark` draft. When the dialog is built, it is seeded from `remark`. The watcher, the `tv_ok` empty check and `submitRemark` all use the draft. Only the success branch for `R.id.customerRemark` copies it into `remark`, before the `MsgBean` is built, so the event and `tvRemark` show what the server accepted. Whatever happens on a failed request leaves `remark` alone. I'll still check the failure handling so the draft isn't lost in an odd way.

When the dialog is reopened, the code currently calls `setText` only if `remark` is non-empty, so an empty saved remark leaves the old text in the field. I'll reset `pendingRemark` from `remark` and always call `setText(remark)`. That call fires the watcher, but the watcher skips empty text, so an empty remark leaves the draft empty. The watcher's rule that clearing the field doesn't blank the draft stays as it is, and I'm not widening this task to change it.

Two lifecycle gaps sit nearby. `onDestroy` stops the media player but leaves `dialogTip` open, which can leak the window if the screen closes while the dialog shows. I'll dismiss it there when it is showing. `onRefresh` resets the adapter and reloads the list but doesn't stop playback, and it keeps `currentPlayPosition` pointing at a row that is about to be replaced. The voice icon state can then attach to the wrong item. I'll stop the player if `getMediaPlayer()` is playing and set `currentPlayPosition` back to -1. `onDestroy` null-checks `mediaPlayerUtils` while `onRefresh` would not. It is probably created in `init()` before any refresh can run, but I'll check that.

Nothing else should need to change. The callers of `newInstance` keep the same signature, and the 404 event keeps the same shape. I'll probably still look at who else reads these fields. They were static but private, so no other class could reach them directly.

Tests should cover several cases. Two instances made with different arguments each send their own `customerId`. A re-created fragment restores all three values from its arguments. Editing the remark, dismissing without submitting and reopening shows the saved remark. A submit that doesn't succeed leaves `remark` and `tvRemark` unchanged. A successful submit updates both and broadcasts the new text with the right position. Refreshing during playback stops the audio and clears the play position. Destroying the fragment with the dialog open dismisses it.